The cover editor's save flow relies on integer fields on the activity called indexZero, indexOne, levelZero, levelOne and levelTwo. These names say nothing about what they stand for: which save mode the user picked, or what stage the background save has reached. The save handler, save task and button listener are hard to follow and easy to wire up wrongly. The fields should have meaningful names, and behaviour must stay exactly the same.

Today CoverSaveHandler branches on msg.what against levelZero, levelOne and levelTwo. These mean save started, save finished with a path in msg.obj, and save failed. It also checks msg.arg1 against indexZero to tell the "确定" confirm mode from "另存为" save-as. ImageSaveTask and CoverButtonClickListener use the same fields, and processCoverAsync takes the mode in a parameter called style. The values overlap (indexZero and levelZero are both 0), so only the name shows which meaning is intended. That is exactly what makes the code confusing.

I'll rename them in CoverActivity to modeConfirm/modeSaveAs and msgSaveStart/msgSaveDone/msgSaveFailed, and update every use in the handler, task and listener. I'll also rename the style parameter to mode. I keep the values 0, 1 and 2 so that message routing doesn't change. I'm choosing a pure rename over introducing enums or a new constants class, because it keeps the change mechanical. ImageSaveTask has redundant what assignments that get overwritten. I convert them as they are rather than changing behaviour here. A test should confirm that confirm still finishes with the work-dir path, save-as still writes to the save dir, and failure still dismisses the dialog.